When a DataRecord is written out as its "$"-separated string and later restored, its kind code is lost. A restored record no longer knows what kind of record it was, so anything that reads stored or transferred records sees the wrong kind. The kind code should survive a save-and-restore round trip. Strings that were written before this, which have no kind code, must still restore without errors. This record class should also keep building against the date-format lookup used by DiaryItemRecord and the rest of the project.

The string form of a DataRecord joins the date, amount, lowerBound, upperBound, label and note with "$". The restore method splits that string again. It parses the numeric fields, and it reads label from args[4] and note from args[5] only if those indexes exist. Nothing about the record's kind goes into the string, so the kind cannot come back out. My fix is to append the kind code as a seventh field after note, using getKindCode(). On restore, I read args[6] only when args.length > 6 and pass it through setKindCode(Integer.valueOf(...)). I still need to check that both accessors exist with matching int types. Putting the code at the end keeps the existing positions unchanged, so older readers and older strings stay compatible. A six-field string just leaves the kind at whatever value the record already has.

There are edge cases. A non-numeric seventh field would throw NumberFormatException from Integer.valueOf. The visible catch only handles NoSuchElementException, so I need to look at whether the surrounding code handles that case or whether it can happen at all. The label and note guards check for null, but the new field only checks the length. That is fine because split yields strings, not nulls. The date line and the other separators stay as they are.

Separately, the DateFormats calls here still use DateFormats.FormatType. Other callers such as DiaryItemRecord now go through DateFormats.DateFormatKey, so I switch the constantsdf and logbundlesdf lookups in setDBDatetime, setDate and toDisplayString to that key. That change does not alter behaviour. The date truncation and the display format stay the same. A test should check three things. A record with a non-default kind code should round-trip with the code intact. Legacy strings with five or six fields should still restore their existing fields. The truncated date should still come back from setDate.